Tapping upvote on an answer's reply screen does the wrong thing. The label changes, but the upvote is never saved, and a share sheet opens as if the user had asked to share the post. The count also starts from the wrong number: an answer that two learners have upvoted should show "3 upvotes" after one more, and it does not. Upvoting from the reply screen should count from the answer's real upvote total, keep the upvote (or drop it when toggled off), and open nothing else. Right now, upvotes made there are lost and the user is pulled into an unrelated share flow.

In the listener's handler, a verified user's tap flips the post's upvoted state. When removing, it decrements the stored count, but only if that count is non-empty and above zero. When adding, it increments the count, or sets it to "1" if it was empty or zero, then updates upvoteText and the icon. After either branch it calls CommonUtil.Companion.shareForumPost with post.getId(). So every tap, add or remove, opens a share flow and nothing records the upvote. That explains the share sheet and the lost upvote. The count arithmetic reads and writes getUpvotes/setUpvotes. The stored post data carries its total as "upvoteCount", so I expect getUpvotes is probably not the field that gets filled. An answer with two upvotes would then read as empty and jump straight to "1". I'll switch the reads and writes to getUpvoteCount/setUpvoteCount.

For the follow-up call, I'll replace the share with a branch on the post's new state. If isUpvoted() is now true, I call CommonUtil.Companion.addUpvote. Otherwise I call removeUpvote. Both take post.getPostId(), not getId(). I need to confirm that getPostId is the identifier the stored upvote set is keyed by, because getId probably refers to something else. Branching on the state after the toggle keeps the saved record consistent with the label the user now sees.

The existing edge handling stays as it is. Removing from an empty or non-positive count leaves the count alone. Dropping from 1 to 0 shows the plain label. A non-numeric count still throws in parseInt. The phone-verification path for unverified users does not change.

A test should set an answer's stored upvoteCount to "2", open its reply screen, and tap llUpvote. It should then assert three things: the label reads "3 upvotes", the preference set under CommonUtil.PREF_UPVOTES contains the post id, and no activity was started. The test should restore the stored count afterwards.